In the web view activity, the field holding the loading progress bar is named `sbAdjustBar1`. That name reads like a copy of the seek bar in the options screen, so a reader can take it for a slider when it is the page-loading bar. Several other classes carry the same kind of placeholder name. This one should get a name that says what it is and follows the `pb` prefix convention. Behaviour must not change at all.

Today the activity looks up `R.id.loadingbar` as a ProgressBar and stores it in `sbAdjustBar1`. It does this after loading starts, because progress callbacks only reach the UI thread once onCreate has returned. The chrome client's onProgressChanged sets the bar's progress and shows it, then sets it to GONE when progress reaches 100. The loading dialog builder also passes the same field to setView. The `sb` prefix and the trailing digit match the seek bar that Option uses for calibration, which makes these easy to confuse when searching. Renaming the field to `pbLoadingBar` states both its type and its job.

The field is not an accessor, and the view id and layout stay as they are. Every use is within this class: the declaration, the findViewById assignment, the three calls in onProgressChanged, and the setView argument. Renaming all of them together keeps the class compiling. I'll leave Option's own `sbAdjustBar1` alone because that one really is an adjust bar. A test does not need new assertions. Existing tests should still see the bar visible during loading and GONE at 100, and anything that reaches the field by name, probably only inside this class, still needs a look.